The charge tests that drive the payment screens are unreliable. They click recycler rows by raw child index before the list has laid out, give slow network-backed steps only two seconds, and check text right after a page switch, before its data has arrived. Timing-dependent failures hide real regressions. Nothing also covers charging from the main screen: opening the charge tab should load the pay configuration and show the same notice and pay-instead option as the standalone charge screen. The existing flows should pass reliably, and that tab should get its own test.

Today the charge flow tests run against ChargeActivity only. The page helper takes a ChargeActivity, finds the method fragment under R.id.fragment, and returns the child fragment in R.id.container. The tests click list rows with RecyclerView.getChildAt, for example the third quick-amount row and the second entry of chanel_list and charge_list. The later steps wait at most 2000 ms for the bind-phone redirect, for RechargeFragment03 and RechargeFragment04, and for the region picker. Right after a page switch they assert texts such as "扫码付款后联系客服上分" and "代付小王" with assertNotNull.

These steps all hang on asynchronous work: the pay config and payer list come from requests, and the recycler fills in after an adapter update and a layout pass. getChildAt returns null until the row is laid out, and it counts only attached views, not adapter positions. Two seconds is a guess about how fast that work runs. A text lookup done the instant a fragment becomes current can run before its data binds. So a test can fail while the feature is fine.

I'll swap each getChildAt click for the shared row helper with the list and position, probably from WalletTest, so row lookup is handled in one place rather than trusting the child index. I still need to check that it returns the view for that position and waits for layout. Each fixed 2000 ms wait becomes 30_000 ms, as in the first test's nextStarted. I won't remove these waits or shorten them by guesswork: waitFor returns once its condition holds, so the long limit costs only on failure. Text checks that depend on loaded data go inside waitFor. The uid check on RechargeFragment04 can stay a plain assertNotNull, since the uid is local, not fetched.

The missing coverage is the charge tab inside MainActivity. The same method fragment lives there under R.id.fragment, so page should take any FragmentActivity rather than ChargeActivity, which also lets ChargeActivity callers work as before. The new test logs in as a guest and starts MainActivity with showInvite set to false so the invite prompt stays out of the way. It clicks the second child of tab_group and waits for page to be a RechargeFragment01 with a view.

The notice and the "代付" entry may not be in the page fragment's own view; they sit in the surrounding charge layout. So I'll take the root view of charge_list and search it for both strings in one waitFor, which proves the tab fetched and rendered the pay config rather than just swapping fragments. That needs View and MainActivity imports. One edge case: findViewById(R.id.charge_list) must not be null once RechargeFragment01 shows, or getRootView throws; the earlier wait should make that hold, but I should check that MainActivity's tab inflates charge_list.

Each test should pin down real behavior, not timing. Tapping the third quick amount fills "500". Submitting raises the coin balance by 5000 and opens RechargeResultActivity. The second method shows the instructions page, the pay-instead class lists "代付小王" and the user's uid, and the region button opens CountryFilterActivity with page 3. The new test checks that the main screen's charge tab shows the notice and the pay-instead option from the same config.